The download manager class is hard to read and maintain. It compares the SDK level against bare numbers like 26 and 24 and spells out some framework types with full package paths in one place but not in another. It keeps throwaway locals and single-letter or misspelled names such as `saveedPkg` and `t`. Its public no-Wi-Fi callback interface is misspelled as `NoWifiDalogiLinstener`, so every caller has to type that typo. I want the class tidied so the intent is obvious at a glance, with the interface renamed to `NoWifiDialogListener`. Runtime behaviour must stay exactly the same.

Right now the class gates its notification code on `android.os.Build.VERSION.SDK_INT < 26` or `>= 26` in several places: the handler's `dispatchMessage`, the channel setup, and `showErrorNotifcation`. The install-URI branch checks `Build.VERSION.SDK_INT >= 24`. The same file already uses the short `Build`, `Uri` and `Notification.Builder` forms elsewhere, for example `Uri.fromFile` and the builder in `showErrorNotifcation`. So the fully qualified `android.os.Build`, `android.app.Notification.Builder` and `android.net.Uri` spellings are just inconsistent. The imports they need are probably already in place, and I'll confirm that when I compile.

I'm replacing the bare numbers with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants equal 26 and 24, so each branch keeps its exact boundary. The reader can now see that the split is about notification channels on Oreo and FileProvider on Nougat. I'm keeping every comparison operator as it is. The `<` that creates a `NotificationCompat.Builder` only below O and the `>=` that uses the channel-aware `Notification.Builder` have to stay exact complements. If they don't, `mBuilder` could be null on the legacy path. Likewise I'm swapping the literal `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW`, which is the same string.

The renames are local and carry no risk. `saveedPkg` becomes `savedPkg`, and `t` becomes `poolSize` in the constructor where it feeds `configRequestThreadPoolSize`. The `Intent i` in `setRemovePendingIntent` becomes `intent`. Several locals exist only to alias `mContext` or to hold an intent that is used once: the `Context context = mContext` in the success callback and in the installed-package loop, `it` in `getDLMRActivityIntent`, and `tIntent` in `sendStopBroadcase` and `sendStartBroadcast`. I'll inline those. `c.d` is still built lazily with `mContext` when it is null, so that path behaves as before. I'm not touching the odd helpers like `d.b`, `c.d.a` or `android.support.graphics.drawable.d.f`. Their meaning is unclear, and renaming them is outside this change. I'm also leaving the misspelled method names like `sendFinishBroadcase` and `showErrorNotifcation` alone for now, to keep the change focused.

The one change that crosses file boundaries is the interface rename from `NoWifiDalogiLinstener` to `NoWifiDialogListener`. It is public and nested in the class, and `dialogDownloadNoWifi` takes it as a parameter. The anonymous implementation in `resumeAllDownload` has to move to the new name. Any other callers in the project that implement it or pass it still need a search and update, because a leftover reference will fail to compile. I could keep a deprecated alias, but that would keep the typo alive, and the point is to get rid of it.

The same tidy-up is happening in nearby classes. Glide's log level now uses a named constant, a mis-named directory variable is renamed, and redundant `findViewById` casts are dropped. So this class fits a consistent pass instead of a one-off.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to the old interface name. After that, a test or manual run should confirm a few things. Below O, the compat builder is still created. On O and above, notifications still go through the channel with id "download". On N and above, the install intent still gets a FileProvider URI with read permission. Below N, it still gets a file URI. The no-Wi-Fi dialog should still invoke `sure()` on confirmation.